Many Robolectric UI tests fetch the dialog a screen has just opened by writing `(AlertDialog) ShadowDialog.getLatestDialog()` inline. This happens across the page picker, image dialog, note jobs and page editor tests. The repeated cast is noisy. It gives the same unhelpful failure whenever no alert dialog is showing. It also ties every test to Robolectric's shadow API. We want one shared way for tests to get the latest alert dialog.

Right now each test calls ShadowDialog.getLatestDialog() and casts the result to AlertDialog. It then clicks a button, reads the message through shadowOf, or clicks a list item. In this file that happens twice. The first is after attaching an snote page from the context menu, where the test presses BUTTON_POSITIVE. The second is in aTextPickOfANoteWithoutTextSaysSoAndCancels, where the test checks the pick_no_text_data message and presses BUTTON_NEGATIVE. The same pattern also appears in UiImageDialogsTest, UxNoteActivityJobsTest and UiPageEditorActivityTest. If no dialog is up, the call probably returns null, and the test dies later with a bare NullPointerException or ClassCastException.

NoteFiles is already the shared test-support class these tests use for fixture notes, so I'll add a static NoteFiles.dialog() there that returns the latest AlertDialog. Keeping it there avoids adding another helper class. UiImageDialogsTest lives in another package and needs an import of com.privenex.note.NoteFiles. The ShadowDialog import goes away in the files that no longer use it. I should still check whether UxNoteActivityJobsTest uses ShadowDialog anywhere else before dropping its import there. The helper could also assert that a dialog exists, so a missing dialog fails with a clear message. The current tests passing unchanged is the main check: same button presses, same message text, same result codes.